Several names on the main scanner activity no longer say what they do. The clearest case is `setScanActive(boolean)`, which actually opens the create options screen, with the flag choosing "My QR" over the general create list. These names mislead anyone who reads or tests the code. Rename them so each call reads as what it does, with no change in behaviour.

On BarcodeCaptureActivity, `setScanActive(false)` opens the create list and `setScanActive(true)` opens the My QR contact form. The menu handling in MainUiController calls it that way for ENTRY_CREATE and ENTRY_MY_QR. The name suggests toggling the camera, so tests built on it read wrongly. I am renaming it to `showCreateOptions`, which fits with the other entry points such as `showSettingsFragment`. I am doing the same for a few similarly unclear names: `showBatchFragment` becomes `showHistoryFragment`, `setTitle2` becomes `setToolbarTitle`, the `inactivityTimer` field of type ResultSaver becomes `resultSaver`, and `decodeText`'s byte parameter becomes `rawBytes`. I am renaming rather than wrapping, because keeping old aliases would leave the confusion in place.

Every caller has to follow. That means the four menu cases in MainUiController and the `resultLoader.pickFromGallery()` call, which moves to `scanController.pickFromGallery()`. In QrCreateTest, the create-list test and the My QR test that toggles false then true switch to the new name. Those tests still pin the behaviour: picking text from the list, and the stored contact showing at once with one database row. Any other references probably need a project-wide search.